The frequent flyer screen, like several other shared screens, injects two presenters of the same base type, one for Air Shuttle and one for check-in. Both providers return the same unqualified type, so Hilt cannot tell them apart. Each field needs to receive its own flow's presenter so that the screen behaves correctly in each flow.

FrequentFlyerActivity has two `@Inject lateinit` fields, `airShuttlePresenter` and `checkinPresenter`, both typed as `BaseFrequentFlyerPresenter`. AirShuttleModule and CheckinModule each `@Provides` a `BaseFrequentFlyerPresenter`, and neither binding is qualified. Hilt sees two bindings for one key, which probably fails the graph as a duplicate binding, and the two fields cannot be told apart either way. Renaming the fields does nothing, because Hilt ignores names. Injecting the concrete subclasses would avoid the clash, but it throws away the base-type abstraction the modules exist to provide.

So I tag each provider with `@AirShuttleQualifier` or `@CheckinQualifier` from `com.quanorex.core.di.modules`, and put the matching annotation on each field. The same fix has to go into every other shared presenter: confirmation, boarding-pass sharing, contact info, dangerous items, boarding-pass download, and the fare summary with its `TripsQualifier`. Every field and entry-point method needs its qualifier, or it will hit a missing binding. A test should check that each field resolves to its own flow's concrete presenter.